The binding for the teacher profile dialog doesn't match the dialog's layout or what its callers need. It exposes views the dialog no longer has: the tag, info and grade views and an avatar/profile image pair. It lacks the like button, the like count, the "more" button and the background image. It also relies on an unclear helper, another library's resource class and hard-coded numeric ids. As a result it breaks as soon as the layout or resources change. It should work like the app's other view bindings: use the app's own resource ids, expose exactly the dialog's views, and be inflatable directly.

Today `DialogTeacherProfileBinding` implements an interface called `a_2` and finds each child through `y_2.I(id, rootView)` with an explicit cast. Almost every id is a literal integer such as 2131362103. The one symbolic id comes from `com.appsflyer.R`, which is another library's resource class and not ours. The fields are `tagLayout`, `infoLayout`, `contentLayout`, `profileImage`, `avatarImage`, `gradeText` and so on. `bind` also requires a `RelativeLayout` it calls `moreLayout`, then throws it away and never passes it to the constructor. So a view that nothing can reach still decides whether binding succeeds. `getRoot` returns a plain `View`, and there is no way to inflate the dialog through the binding.

The root problem is that this class is tied to a resource table and helper types that aren't ours. Literal ids are only correct for one exact build of the resources. Adding or removing any resource shifts them, and then `bind` either fails with a missing-id error or casts the wrong view. The field set also reflects an older shape of the dialog. The code that shows the profile needs the background image, the round profile image, a like button with its count, and a "more" button. Apart from the round profile image, which is `avatarImage`, none of these are available today.

I'll give the class the same shape as the other bindings in this change, such as the teacher profile activity and send-garnet bindings. It will implement `androidx.viewbinding.ViewBinding` and resolve ids through `com.tortario.qanda.R`. Lookups will use `ViewBindings.findChildViewById`, whose generic return type removes the hand-written casts. I'm choosing this over patching the numbers or keeping the `y_2` helper, because symbolic ids follow the resource table automatically. Matching the standard binding shape also means callers treat this dialog like every other screen. `getRoot` narrows to `FrameLayout`, since the root is already cast to one. I'll add an `inflate(inflater, parent, attachToParent)` that inflates without attaching, adds the view to the parent only when asked, and then delegates to `bind`. The constructor stays public, as it is now.

Some behaviour has to stay deliberate. `id` is assigned before each lookup, so after a break the error names the first missing view in lookup order. The new order is title, content, background, profile image, intro, count, price, like count, name, description, rating, like button, subject, more button. The `FrameLayout` cast still happens only after every lookup has succeeded, so a wrong root type shows up as a ClassCastException and not as a missing-id error. `getResourceName` still throws `NotFoundException` for an id with no resource entry. That risk shrinks now that the ids come from `R`. The "more" view becomes a `LinearLayout` exposed as `btnMore` and is no longer a discarded `RelativeLayout`. Calling `inflate` with `attachToParent` true and a null parent would fail on `addView`, which matches how the other bindings behave.

Beyond this class, the dialog's layout probably needs all fourteen child ids these lookups use, from `title_text` and `content` through `btn_like` and `btn_more`, with matching view types. `imgv_profile` must be a `CircleImageView`. Any code that reads `tagLayout`, `infoLayout`, `contentLayout`, `profileImage`, `avatarImage` or `gradeText` will stop compiling. Those callers still need a look so they can move to `content`, `imgvBackground` and `imgvProfile`, and so they can wire up `btnLike`, `txtvLikeCount` and `btnMore`.

A test should inflate the real layout and check that every field is non-null and of the expected type. It should remove each id in turn and check that `bind` reports that id and not a later one. It should pass a root that has all the children but isn't a `FrameLayout` and expect a ClassCastException. Finally, it should call `inflate` with `attachToParent` true and false and confirm the root is added to the parent only in the first case.